PgpEncryptor depends on helpers whose names, such as u1d37.ˊ for reading the recipient key and u5e8.ˊ/ˋ for the random source, say nothing about their purpose. Nobody can tell what the encryption path relies on without tracing those classes. The same random-number source is also being given readable names for its other callers. The encryptor should use the clearly named key-decoding and random-source helpers, and its encryption output and behaviour must not change.

Today `PgpEncryptor` gets its `PGPPublicKey` by calling `u1d37.ˊ(publicKeyRing)`. It gets a random-source holder from `u5e8.ˊ()` and calls `ˋ()` on it twice: once to seed the `JcePGPDataEncryptorBuilder` and once for the key-encryption method generator. These names are unclear, so the encryptor can't be read on its own. Other callers are moving to `SecureRandomProvider` and look it up reflectively by class name with `getInstance`, `get` and `nextInt`. Those string lookups in other files must match the real class and method names exactly. So I'll point `PgpEncryptor` at the same names: `SecureRandomProvider.getInstance()` and `get()`, plus `PGPEncryptionUtil.decodePublicKey` for the key ring. I'm choosing direct imports over the reflective lookup the other files use, because this class already calls the helpers directly and there's no reason to add string-based indirection here.

Behaviour should stay the same. The symmetric algorithm, the integrity-packet setting, the provider string from `decodeString` and the two `setSecureRandom` calls all stay as they are, so the output format doesn't shift. I still need to confirm that the renamed helpers keep their exact semantics, especially how decoding picks the encryption key out of a ring. A test should encrypt with a known public key ring and decrypt with the matching private key. It should also check that a malformed ring still surfaces as a `MirovelPgpException`.